In the passenger form, the helpers that find the selected country index for nationality and for issuing place both hold the looked-up country in a local named "temp". That name hides what the value is. Readers should see at a glance whether a method deals with nationality or issuing place.

getNationalityIndex reads passenger.getCountry() and getIssuedByIndex reads passenger.getIssuedPlace(). Each stores the result in a local called temp. If the value is non-null it returns countries.indexOf of that value, and otherwise it returns 0. The two methods are nearly the same, so a generic name makes it easy to mix them up when reading or editing. I only rename the locals, to nationality and issuedPlace, to match what each getter returns. Pulling both into one shared helper that takes a Country would remove the duplication. I leave that alone because the explicit names already fix the readability problem and keep the change small.

Behaviour does not change. A null country still gives 0, and a country missing from the list still gives whatever indexOf returns, as it does now. These locals are not used anywhere else, so nothing else needs editing, and existing tests of the index lookup should pass unchanged.